When I open a direct message conversation by selecting a message I sent, replying from that screen goes to the wrong person. The reply is addressed to the sender of the selected message, and here that sender is me, so the message never reaches the other person in the conversation. A reply should always go to the other party, whichever message was selected to open the conversation. Opening the conversation from a message I received already works and must keep working. This matters because people reading the list row by row will often open a conversation from their own message.

The conversation activity works out the recipient for its send button inside getDirectMessagesList. It calls twitter.showUser with selectedDirectMessage.getSenderId() and stores the screen name in messageRecipientScreenName. The class comment says the same thing: replies go to the sender. That is only correct when the selected message came from the other person. If the user opened the conversation from a message they sent, the sender id is their own, so the reply is addressed to themselves.

The fix is to compare the sender id with twitter.getId(). If they match, use getRecipientId(); otherwise keep getSenderId(). I could have looked for the other party in the loaded conversation, but the selected message already holds both ids, so comparing against the account's own id is simpler and does not depend on any other message. getId() may cost a network call. It runs in the same try block that already calls showUser, so a failure is probably handled the same way the existing lookup failure is. A message the user sends to themselves resolves to themselves either way, which is reasonable. The class comment needs updating to say "the other party".

For tests, openConversationWithAlice now takes a row index. Row 1 is han_reader's message to alice_b and row 2 is her message to him. The existing tests pass 2. A new test opens from row 1, types a reply, presses send, and waits for the success speech ending in "alice_b". Before this fix that speech would have named han_reader. The helper should also wait for the conversation's rows before returning, because the reply field only shows once the conversation has loaded. Without that, a test could type into the field before it is ready.

In the same pass I'm also fixing ThreadActivity. For a tweet that replies to nothing, screenName is null. The activity should list the tweet alone and return early instead of trying to look up a parent. A ThreadActivityTest case covers this by opening han_reader's own tweet from his timeline and expecting only that tweet in the thread.